The comments in the profile menu code say the app graph is read through AppGraph.instance, but the code actually reads it from ComposeHolder.navController. Anyone who trusts the comments looks for the wrong holder when working out where the graph must be set before the menu is shown.

MenuGroupContent builds the about row's subtitle from the installed package version. It gets the context through an AppGraph taken from ComposeHolder.navController, and it throws IllegalArgumentException("AppGraph 未初始化") when that is null. The file header and the inline warning both name AppGraph.instance as the holder. That is wrong: the field being checked is ComposeHolder.navController. The header's story that the click handlers are kept in remembered slots still fits the code, so I leave it alone.

I only change the wording so both comments name ComposeHolder.navController. I don't rename the field to something that matches its type. Code elsewhere in the project reads and writes navController under that name, and a rename would reach well past these comments. The neighbouring profile, release-notes and orders comments are getting the same correction, so they will all name one holder. Behaviour stays the same, including the throw in the middle of composition, so no test pins anything new here.